The social field on the card detail screen has fallen out of step with the rest of the project. It still refers to old names for its generated layout bindings, the base activity, the metrics identifier, the soft-keyboard helper, the alert and translation calls, the view model's like loading and tracking methods, and the comment user's name. Some list update calls have unclear one-letter names. The field needs to build against the current APIs and keep its behaviour exactly as it is: likes, comments, replies, deletion prompts, translation, and keyboard handling.

SocialField builds a compact view and a full view through generated bindings, plus a write-comment binding. It wires likes, comment posting, replies, deletion and translation through AppSocialFieldViewModel. Right now it imports AppSocialFieldCompactBinding and AppSocialFieldFullBinding, calls SoftKeyboard.showSoftKeyboard and SoftKeyboard.hideSoftKeyboard with the edit text as the argument, and takes a Metrics.EngineTelemetry in its constructor. It also calls view model and request-state methods such as loadCommentLikes, onLikesOpened and onCommentTouched. Those names no longer match what the surrounding code provides. ComposeActivity is moving to keyboard extension functions, and CommentAdapter already reads user.userName, so this file is probably among the last still using the old surface.

This is a rename and signature alignment, not a redesign. The bindings become SocialFieldCompactBinding and SocialFieldFullBinding. BaseActivity comes from common.base. The constructor takes Metrics.MetricsId. Keyboard calls become extension calls on writeCommentEdittext, which fits how ComposeActivity now uses them. The reply callback shows comment.user.userName. The MessageQueue.showAlertRes call moves to the titleResId, messageResId, action1TitleResId, action1, action2TitleResId, action2 and dismiss parameters. The "yes" action still resets the input, deletes the comment, and possibly hides the comments layout. "No" and dismiss still do nothing. Translation is called with locale = AppUtils.getLanguage(), translated and failed. Likes load through getCommentLikes. Tracking goes through trackProfileListTap and trackCommentButtonTap. postCommentOnCard takes commentPostFailed as its failure callback.

The adapter calls j and o have unclear names. From where they are used, the like toggle and comment post success pass a newly inserted index, and the post-failure path removes the optimistic row. So they probably mean notifyItemInserted and notifyItemRemoved, and I'll call those explicitly. I could keep thin wrappers on the adapters, but the standard RecyclerView notifications say exactly what happens, and CommentAdapter is already moving to names like notifyItemRangeInserted. I'll still check that neither adapter overrides these in a way that changes behaviour.

Several details have to survive unchanged:
- openLikesView notifies the request state before its null check, so tracking still fires even when the likes list is null.
- In compact mode the comment button's touch listener forwards the event to the layout and returns false, so normal touch handling continues.
- In full mode, CommentInputSetup replaces that listener with one that acts only on ACTION_UP and returns true.
- The post button's tags decide between comment and reply. resetWriteCommentInput has to keep restoring them.
- The comment body is read before the edit text is cleared, so clearing cannot change what gets posted.
- The post-failure snackbar retries with the same body and success handler.

SocialWriteCommentBinding's field is now writeCommentEdittext, which is the spelling this file already uses, so nothing changes there. I still need to confirm the rest of the project: that the view model's parameter names really are translated, failed and commentPostFailed, that MessageQueue.showAlertRes takes nullable titleResId, and that the keyboard extensions are declared on a type EditText satisfies.

The first test is that the module compiles. Beyond that, toggling a like should insert or remove exactly one row in the liker list, and the likes layout should hide when the count reaches zero. A failed comment post should remove the optimistic row and offer a retry with the same body. On the delete dialog, "yes" should trigger deleteComment, while "no" and dismiss should leave state alone. Starting a reply should show the username, focus the field and raise the keyboard. Translation should pass the current language. Opening likes with a null list should still record the profile-list tap.